The check page of the custom guide keeps its own copy of the chosen exhibits. The selection page and the delete page both work on the shared MuseumDataManager.eventList, so after exhibits are removed the check page can show rows and a count that no longer match what is actually chosen. Its refresh on resume cannot fix this, because it redraws the stale copy. The check page should show and count the same selection the rest of the flow uses, so the exported guide matches what the visitor sees.

Right now onAttach clears a final ArrayList and copies into it the list passed under ARG_KEY_CHECK_LIST. The adapter and updateCount then work on that copy. onResume calls notifyDataSetChanged and updateCount on the grounds that "the delete page works on the same list". That is not true. The delete page edits MuseumDataManager.eventList, and CustomGuideFragment now uses that same object as selectedExhibits, while the check page holds a separate copy. The redraw on resume therefore only repaints stale data.

I will make checkedExhibits a plain List and assign the argument's list to it directly, so the adapter holds the shared object. I prefer this to re-copying in onResume: sharing one object means nothing has to be kept in sync. If the argument is missing, the field stays an empty ArrayList. A Bundle can hand back a copy of a Serializable after the fragment is recreated, so sharing probably holds only while the original arguments object is alive. That is worth checking.

The delete page is becoming an activity that returns its marks as a result, so I will drop the onResume refresh. The redraw after a deletion should come from whatever handles that result, which needs the RecyclerView. For that reason I am keeping it in a field, exhibitList, and not in a local. I still need to look at that result handling and at the caller of ExhibitListAdapter2. A test should pin down that after exhibits are deleted, the check page's rows and its "n / 10" count match eventList.